The profile edit form misbehaves once its rows get recycled. On a short screen, scrolling away and back makes rows rebind in holders that other rows used. Typed values can then be lost or written to the wrong field, and team member names, checkbox labels and the values sent for them may not hold. Two more problems: handing out view ids seems to break down once several hundred have been given, and a drop-down without a default field id does not show or send its value. Each of these should work, and tests should hold them in place.

The profile form in the custom fields adapter attaches an anonymous TextWatcher to a row's text view every time the row is bound. The phone field works the same way. The watcher captures that row's position and its min and max lengths, and it is never removed. The activity test does not catch this because it gives the list a height of 40000, on the stated idea that every row fits and the window's layout passes recycle none of them. In practice, when a short list scrolls, the holder that showed row 0 comes back for row 11. It then carries row 0's watcher, and setting the new text fires that watcher against the wrong index.

My fix on the adapter side is to keep the current watcher in a field on the holder, named textWatcher. On each bind I remove it before setting the stored value, then build and attach the new one. The order matters: setText must run with no stale watcher attached, or it writes into the previous row. I'm also adding TYPE_CLASS_TEXT to the cap-sentences input type, since the sentences flag alone names no input class. I could instead give each row its own view type so holders never move between rows, but that goes against what RecyclerView is for, and a watcher that is kept and swapped on rebind is the smaller change.

In the test class I replace the fixed 40000 with a height field, defaulting to 40000. Setup and layOut both read it, so a test can set a smaller value before open(). The new scrolling test sets 600 and scrolls in many small steps through a helper. It first checks that row 0's holder really is reused for row 11, so the test cannot pass by accident without recycling. Then it sets "Thiruvananthapuram" on the city row and checks both the field and the value to send. Next it adds a team member, names it "Ravi", and scrolls up and down. The member label must still read "Member 02 (remove)" and the name must survive. Last, it checks the checkbox row's fifth child and the value that ends with "~~Chess". The team and checkbox rows may need their own rebind fixes, which still need a look.

For generateRandomId, the test draws 900 ids and expects 900 distinct values. It runs on a daemon thread through a FutureTask with a ten-second get. If the generator loops forever once its pool runs low, which is probably the failure past eight hundred, the test then fails instead of hanging the suite. The generator itself has to change so that it stays fresh and terminates.

For the drop-down case, the test saves event 102 with its key and opens the form. The first field's edtDropDown must show "Blue" and send "Blue". This needs an event 102 in the stub data, holding a single drop-down with no default field id. The class comment now mentions it, and the adapter's drop-down binding must stop depending on that id being present.

The other screens get the same treatment. The terms list is made two rows high with no view cache, so a tick has to survive rebinding. The dialog screen takes its onConnect listener off the app-wide socket in onDestroy, so that a closed switch no longer announces the device a second time.